In GreetingPresenter, every web call (loading greetings, adding greetings in both places, deleting, and setting the active greeting) delivers its result through an observeOn scheduler written as `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. It is unclear what that is, and it does not clearly state which thread the observer callbacks run on. Those callbacks update the greeting screen, so results must reach the Android main thread in the same way the other presenters and support classes in the app handle their network responses. The scheduler choice should be explicit and consistent across the codebase.

Each request in GreetingPresenter follows the same RxJava chain. It calls a webApi method with loginService.token, runs on Schedulers.io(), and then applies observeOn with `Cccccccc.Ooooooooooo_2.Ooooooooooo()` before subscribing an anonymous BaseObserver. There are five such chains: getGreetings, two addGreeting calls (one nested deeper inside another callback), deleteGreeting and setGreeting. The observer bodies call super.onError and probably touch the view. That makes the observation scheduler the thing that decides whether UI work runs on the right thread, and the current expression is unclear about that.

The fix is to use AndroidSchedulers.mainThread() for every observeOn here. The same replacement is being made in AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter, CouponPresenter and other places. Matching them keeps one idiom across the codebase. I could wrap it in a shared transformer on BasePresenter instead, but every other file is getting a direct call. A helper would only make this file different and touch more code than needed.

Those other files each gain an import of io.reactivex.android.schedulers.AndroidSchedulers. This file needs the import too unless it already has it, so I'll check its header before building. I won't touch the onSubscribe signature that mentions `Ccccccc.Oooooooooo_2` in other files, or anything else in the observers. The work here is limited to the scheduler argument. The nested addGreeting chain sits inside another callback, so its replacement has to land at that deeper indentation as well.

For a test, I'd set the RxAndroid main-thread scheduler hook and the RxJava io scheduler hook to a trampoline scheduler, use a stubbed webApi, and call each of the five methods. The test should check that the view callbacks fire on the subscribing thread after io work, and that errors still go through BaseObserver.onError. That way a scheduler regression shows up as a failure rather than as a background-thread UI crash on a device.